The base view model starts background work on its own coroutine scope, but that work keeps running after the screen's view model is destroyed. It wastes resources and can touch stale state. Work launched from any view model should stop automatically when that view model is cleared.

BaseViewModel builds its own coroutineScope from Dispatchers.IO instead of using viewModelScope. Nothing ever cancels that scope, so any job a subclass launches on it outlives the ViewModel. A long IO call or a collector can keep going after the screen is gone, holding references and possibly emitting into flows nobody observes. The least invasive fix is to override onCleared, cancel coroutineScope there, then call super.onCleared(). That ties the scope's lifetime to the ViewModel without touching subclasses.

Switching every call site to viewModelScope would also work. But subclasses probably reference coroutineScope by name and rely on IO dispatch, so keeping the property is safer. Once cancelled, the scope cannot launch new work, which is fine because a cleared ViewModel is never reused. Subclasses that already override onCleared still need a check that they call super. A test should clear the ViewModel and assert that a launched job is cancelled and coroutineScope is no longer active.